The check edit screen shows its dialogs, navigates back after a successful submit and toggles the loading state through helpers reached via an unrelated payment SDK class, `PayResultActivity.b`, whose members have unclear names. It also still calls host, view-model, adapter and request APIs by names the rest of the app has since renamed. The screen should use the app's own dialog, navigation and LiveData helpers and the current API names, in line with the sibling check and request screens. What users see must not change: the same dialogs, the same back-press confirmation, the same submitted data.

Today `CheckEditFragment` does three jobs through calls on `PayResultActivity.b`, a payment SDK class. It builds and shows alert dialogs with `f1`, navigates back on success with `K0`, and sets `loadingState` to true with `d1`. Those names are unclear, and the import ties a check screen to a payment library for no reason the code explains. Around those calls the fragment also uses names that no longer match what the sibling fragments call. The host is still reached as `hostActivity` with `onBackPressedListeners` and `keyboard.hide()`. The feed model is written through `feed` and `feedUser`. The adapters still use `BindingAdapter.listenerOf` and `liveMap`. Strings come from `stringResource` in `app.common.core.ui`. The patch body uses `remarks`.

The need is a consistent move, so I mirror what `CheckDetailsFragment`, `RequestEditFragment` and the profile editor do. Dialogs go through `this.alertDialog(config).show()` for the error, missing-result and release-confirm configs. The success path calls `findNavController().navigateUp()` directly. The loading flag uses `loadingState.updateValue(true)`. Observation and reselection come from `app.livedata`, strings from `getFragmentString`, and adapters take `BindingAdapter.toClickListener(...)` with `bindingVars`. The feed writes become `toolbarRequest` and `toolbarProfile`, matching the details screen. I could keep a thin local wrapper with the old call shapes, but that would just hide the same indirection again. The sibling screens already call the extensions directly.

Several members go from private to public: `checkViewModel`, `resultLiveData`, the three adapters, `imagesLiveData`, `loadingDrawable` and `submitClickListener`. The sibling fragments widen the same kinds of members. Probably the separate handler classes that receive the fragment, such as `RequestResultObserver`, `RemarksAppender`, `EditImageClickHandler` and the dialog configs, or the layout binding, read them. Which ones actually need it still needs a look. `backPressCallback` can stay private, since only this class registers and removes it.

There are a few edge cases. The keyboard call becomes `inputMethodHelper?.hideKeyboard()`. If the helper is null, the keyboard simply isn't hidden before the missing-result dialog, where the old call had no such null case. `host!!` still throws if the fragment has no host, as `hostActivity!!` did. The result observer still replaces the remarks text and moves the cursor to the end only while the field is focused. The user-request observer still assumes a non-null user. The submit path keeps its logic. With no result chosen it shows the dialog and returns. `ADDITIONAL_PHOTO_PENDING` sends that status with no result, and any other choice sends `CHECKER_CHECK_COMPLETED` with the result. Remarks are still trimmed. Only the remarks argument is now named `checkerRemarks`.

Other things have to line up as well. `PatchCheckRequest` must expose `checkerRemarks`, and I still need to check that it serializes under the key the server expects, or remarks would silently vanish. The host must provide `backPressHandlers` and a nullable `inputMethodHelper`. `FeedViewModel` must have `toolbarRequest` and `toolbarProfile`. `BindingAdapter` must accept `toClickListener` and `bindingVars`. Removing the `PayResultActivity` import from every fragment means the payment SDK dependency may become unused, which is worth checking.

A test should confirm that behaviour didn't move. Submitting without a result shows the dialog and issues no patch. The pending choice omits `result`, and the completed choice includes it. Remarks arrive trimmed in `checkerRemarks`, and success navigates up once. Setting `loadingState` happens before the request. A back press is consumed and shows the release confirmation. Selecting a result overwrites the remarks text.